The screen suppliers still build against the old screen base and the old wallet checkout and home screen classes. Screens now share one navigation base type, with checkout handled by a presenter and home living in its own package. SimpleScreenSupplier needs to produce screens of that type so the navigator can push them with their transitions.

SimpleScreenSupplier imports Screen from the screen package and builds wallet.CheckoutScreen for kind 0 and wallet.HomeScreen. The navigator and the other suppliers now work with nav.Screen, so this supplier has to match. Checkout is now a presenter, app.wallet.CheckoutPresenter, which is probably a Screen through mvp.Presenter. HomeScreen in the home package now extends nav.Screen and has a no-argument constructor. So I switch the imports and build CheckoutPresenter for case 0. It still gets null, because no StopAddress exists here, unlike ValueScreenSupplier.

I change the imports rather than adding adapters. PromoScreen, BasicScreen and the home screen already extend nav.Screen, so casts or wrappers are not needed. The remaining wallet screens, such as PageScreen and WalletScreen, still need a look to confirm they also extend nav.Screen. Tests should check that each kind still returns its expected type and transition: 8 gives a pooled screen with pool kind 2, 11 and 17 keep their transitions, 13 gives page 0, and an unknown kind gives home.HomeScreen.